Only the editor screen can offer the bank when the player lacks gold, and no stage has a shared way to start a race with the current car. Other stages need both and would each have to copy the editor's not-enough-money window and rebuild the race request flow. Every stage built on the common base screen should be able to start a race of a given type with the current car, landing on the race load screen, and to offer the bank when a price is out of reach. Both should behave as the client's own race start and top-up window do.

Right now the not-enough-money window lives in EditorScreen as a final method. It returns early unless GameUtils.hasStatsRequirement(price) holds. Otherwise it builds a yes/no ConfirmDialog3 with the L_NOT_ENOUGH_MONEY_WINDOW title and message keys. Confirming hides the dialog and posts a BankEvent, the same event the header's bank button sends, and cancel or close just hide it. Nothing in that code depends on the editor, only on postEvent and on showing the dialog on a stage. So it belongs in BaseScreen2, and I'm moving it there unchanged, except that I'm dropping final so a stage can adapt it. The base file then needs the HeaderEvents.BankEvent import. EditorScreen loses its copy, and its callers keep working through inheritance. Its own BankEvent import may become unused, which needs a look.

The race start is the larger addition. Stages need to start a race the way the client's GameStage.startRace does. I capture the current car from the active user's garage when the call is made, not when the answer arrives, so that a car change in between does not mismatch the request. I build RaceStartParams with the type taken from the RaceType by name, plus the car id and car signature. Then I show the loading overlay and call requestRaceStart. On success, the session parses the packet into SessionData. I then build a RaceLoadScreen from the params' type, the data, the captured car, the keys taken from the data, and the caller's GameResourceLoader, set replay from data.isAuthorized(), and show it. The loader is passed through so it runs when the race is left.

I could have left each stage to write its own request callback, which is how the market and wash handlers look. But race start needs the params, the parse and the screen hand-off, and keeping that in one place avoids copies drifting apart. It takes a loader rather than a fixed destination screen, so each caller decides where the player returns to.

The loading overlay is the edge case that matters. Success and onError both hide it, and onError then defers to RequestCallback's default handling. If requestRaceStart throws GameException, no request went out and no answer will ever hide the overlay. So the catch hides it and calls handleError. The RaceType2.valueOf mapping assumes the two enums share names, which probably holds but is worth a check.

Tests should pin down several things. The top-up dialog does not appear when hasStatsRequirement is false. Confirming it posts exactly one BankEvent. The loading overlay ends hidden on success, on a server error, and on a synchronous exception. The race load screen receives the car captured at call time, not whatever is current when the answer arrives.